The equipment task lists for maintenance and patrol are filtered by period through a date-boundary helper in DateUtils. That helper is being replaced, and the DAO still calls it, so these queries need to move to the replacement. The filtering must not change in any way: each list type has to keep selecting the same tasks, both with and without a space. If the boundary strings change in value or layout, tasks quietly drop out of or appear in the offline lists, because the times are compared as stored text.

Right now every period filter in EquipmentInspectionDao, for EquipmentMaintenance and for EquipmentPatrol, builds its limits with DateUtils.formatBoundary(n). The numbering comes in pairs. Boundaries 1 and 2 serve type 1, 3 and 4 serve type 2, and 5 and 6 serve type 3. Without a space, type 1 only checks EndTime <= boundary 2, while types 2 and 3 check BeginTime >= the lower bound and EndTime <= the upper bound. With a space, maintenance types 1 and 2 use an overlap test (BeginTime < upper, EndTime > lower). Patrol types 1 through 3 use containment. The comment already in the code points out that these two shapes can select different tasks for the same space.

The reason for touching this is that the DAO should get its boundaries from DateUtils.getDateRangeByType, which is probably where the date-range logic now lives. I want one source of truth for what each numbered boundary means. If two helpers compute "start of this week" or "end of this month" separately, the maintenance and patrol screens can end up disagreeing with other parts of the app that already use the range-by-type method.

I'm doing this as a straight one-for-one substitution that keeps every argument number. I considered also rewriting the queries, for example collapsing the repeated selector chains or pulling each pair of bounds into locals. I'm not doing that here. Restructuring these switch statements, with their fall-through-looking case blocks and the reassigned result and es/ps lists, would mix a refactor into what should be a behaviour-neutral change, and it would make any difference in results harder to trace. The overlap-versus-containment difference between maintenance and patrol is also out of scope. It needs its own decision, and I won't change those operators here.

The main risk is text ordering. The comment above the maintenance type 1 case says the comparison is only correct if the boundary string has the same layout as the stored BeginTime and EndTime. That constraint carries over unchanged to the new method. I still need to check that getDateRangeByType returns exactly the format the old helper did, including separators, zero padding and whether the time part is present. It also has to mean the same thing for each index from 1 to 6, so that for example 2 is still the upper bound of the type 1 range and 4 is still the upper bound of type 2. If it returns a date without a time where the old helper included one, inclusive bounds such as EndTime <= boundary would silently drop tasks that end later on the last day. The comment wording itself still names the old helper, so I'll look at whether it should follow the new name.

Other places probably need a look too. I should check whether any other DAOs or screens still call formatBoundary, and whether it can be removed from DateUtils once nothing uses it. The entity classes such as EquipmentMaintenance store BeginTime and EndTime as String columns, which is why this ordering depends on text at all.

A test should seed EquipmentMaintenance and EquipmentPatrol rows whose times sit just inside, exactly on, and just outside each boundary, for types 1, 2 and 3, with and without a spaceId. It should then assert the selected sets. It should also assert directly that getDateRangeByType(n) for n from 1 to 6 produces strings in the stored layout, so that a future format change fails loudly instead of shifting results.